The Robolectric test classes (AccountTest, FeedBookTest, RewardsTest and others) each carry their own private copies of the same helpers. Each has code to reach the stub server's backend, log a user in through the real login request, idle the main looper, wait for a condition or for an activity to finish, read a TextView's text, and dump or search the visible texts of a screen. The copies have started to drift in names and behaviour. I want one shared set of these helpers that every test class uses, so that fixing a wait or a text search fixes it everywhere.

AccountTest has a long tail of private statics. backend() wraps StubServer.start().backend(). logIn runs a LoginRequest, asserts a 200 status and hands the login info to AuthHelper.login. profileOf scans the support fragment manager for the ProfileFragment. text has two overloads, one for an Activity and one for a View root. find walks the view tree for a visible TextView whose text equals the one given. screen and collect gather every visible text, each followed by a newline. idle drains the main looper. waitFor polls up to 200 times with a 50 ms sleep. waitFinished waits for isFinishing. Other test classes keep near-copies of these under different names: FeedBookTest has a no-argument login() and already calls server().

The new shared helper class in the same test package exposes these as static methods. AccountTest pulls them in with a static import of Screens.*. It then drops its own copies and the imports that only they needed: Looper, Fragment, ViewGroup and Backend. TextView stays imported because type still casts to it. Call sites change only by name, except click's call to find: backend() becomes server() and logIn becomes login. The behaviour the tests rely on stays the same: login still uses the request with id 5, still asserts 200 and still stores the session.

I keep some helpers local. click, type, waitLoggedIn, newAccount, choosePicture and utcMidnight stay in AccountTest, since only this class uses them or they are tied to its screens. Moving everything would bloat the shared class with account-specific steps.

There are behavioural differences to check. The shared waitFor is generic and returns the first value that is neither null nor false. It keeps trying for at least 200 passes and at least 10 seconds, so it can wait longer than the old loop. It also wraps checked exceptions in AssertionError and rethrows runtime ones, which is fine for these tests. The anonymous Callable<Boolean> blocks here still compile against it. The shared find takes an exact flag, because waitForText defaults to a "holds the text" match while click must keep the old whole-text match. So click passes true. Passing false would let a button label that is a prefix of another text match the wrong view. I still need to confirm that the shared find skips invisible views as the old one did.

I also need to confirm that profileOf, text(Activity, int), text(View, int) and screen exist in the shared class with the same signatures, since AccountTest calls all of them. Those parts of the helper class are not yet settled in my head, so I should check them before deleting the local versions. The other test classes need the same treatment: FeedBookTest calls login(MARIA, "segredo1") in place of its zero-argument helper, and RewardsTest drops its own LoginRequest, AuthHelper and view-walking imports.

No new test is needed. The existing AccountTest cases are the check, and they should pass unchanged after the move. They cover signup, logout, Facebook login, the login gate, profile update, password reset and change, and phone validation. If a case fails only after the switch, the likely causes are the exact-versus-contains matching in find or the longer waitFor timeout.